Across the project's activities and dialogs, including the forgot-password screen, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(TextView)`. Recent Android APIs make these casts redundant, so they add clutter and lint warnings. The lookups should be cleaned up uniformly, with no change in behaviour.

In `initview()` each field, from `sv_content` through `et_regist_phone`, is assigned from `findViewById` with a cast to its declared type (ScrollView, TextView, Button, EditText). Since the platform and AppCompat made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant noise. I can drop them and keep the assignments exactly as they are. I'm not switching to view binding or another lookup scheme, because this is meant as a mechanical cleanup. The rest of `initview()`, such as the `setOnClickListener(this)` wiring, stays as it is.

One edge case is a layout ID whose view has a different type than the field. Today that fails as a ClassCastException at the cast. Without the cast it fails the same way, just at the inferred cast at the call site, so runtime behaviour is effectively unchanged. The same cleanup applies to the other activities and to the dialogs that call `view.findViewById`. I should check that the compile SDK and AppCompat version really provide the generic signature, or these lines won't compile. No new tests are needed. A build, plus opening the forgot-password screen to confirm its views bind, covers it.